The sticker picker in the video editor reports taps through its own "item selected" callback in app.ads. Other screens, such as the single-image editor, use a separately named click callback for the same "item at position n tapped" event. Two interfaces for one event means an adapter cannot serve both kinds of host. We want one shared click listener type used everywhere, with sticker picking behaving exactly as it does today.

CallbackDispatcher implements app.ads.ItemSelectedListener, and its onItemSelected(int n) casts target to EditVideoActivity. It then takes stickerRootFiles[n] and uses its absolute path. EditSingleCallback is moving from utils.ItemClickListener to app.ads.ItemClickListener, and ListenerAdapter is gaining that interface too, so app.ads.ItemClickListener is becoming the one position-click contract. The cleanest step is to implement app.ads.ItemClickListener here and rename the method to onItemClick(int n), keeping the body untouched. Keeping both interfaces side by side would leave the same duplication that causes the problem. ItemSelectedListener probably goes away once every user has moved, but that still needs a check across the project.

Whatever currently calls onItemSelected on this dispatcher, most likely the sticker adapter in the video editor, has to call onItemClick instead. Otherwise the tap silently does nothing or fails to compile. The cast to EditVideoActivity does not depend on type, so pairing this callback with any other target still throws ClassCastException, just as it does now. The index n still has to be within stickerRootFiles. A test should tap a sticker in the video editor and confirm that the same file path and name are picked up as before.